When some goods in the checkout are sold out, a tips dialog appears. In the checkout screen, its callback picks its action from the bare integers 1 ("update checkout data") and 2 ("return to cart"). The dialog and the screen should share named values for these choices, so they cannot drift apart and readers can tell which button does what.

Right now the onConfirm callback passed to DialogFactory.createCheckoutSomeGoodsSoldOutTipsDialog switches on the literals 1 and 2. For 1 it rebuilds the checkout: it takes mRecIds and the selected coupon code (empty if none) and calls requestCheckoutPageData with mFreeGiftId, isFromDetail and mEditCheckoutPageOrderSn. For 2 it calls finish() to go back to the cart. The only link between these numbers and what the dialog sends is the Chinese comments. If the dialog's view model ever renumbers its buttons, the checkout screen silently does the wrong thing or nothing.

I want the meaning to live with the dialog. So I'll put named constants on CheckoutSomeGoodsSoldOutVM, DIALOG_CONFIRM_PAY and DIALOG_CONFIRM_RETURN_TO_CART, and use them both where the view model calls onConfirm and in this when. I'm putting them on that VM rather than on BaseDialogVM or in a private object here because they are specific to this dialog. The constants must be compile-time constants holding the same values, 1 and 2, so behaviour doesn't change. The VM's own call sites still need checking so they pass these names. A test should check that each button sends the matching constant and that the activity refreshes or finishes accordingly.